The blocking progress dialog sometimes stays on screen. This happens if hideProgress runs before the dialog has actually been created, or if the activity is torn down after its state was saved. A leftover dialog blocks the user, so every hide request and every destroy should reliably remove it.

Right now hideProgress only dismisses the inner Dialog, and only when progressDialog.getDialog() is non-null. If the fragment was shown but its dialog hasn't been created yet, the hide is silently lost. The fragment also stays attached, so it can later show a dialog nobody closes. In onDestroy I call super.onDestroy() first and then progressDialog.dismiss(). By then the fragments are already being taken down and state may have been saved, so a plain dismiss can fail. I'll call dismissAllowingStateLoss on the fragment itself in both places, and move the presenter teardown and dismissal ahead of super.onDestroy().

The dismissal in onDestroy still happens only when getPresenter() is non-null. I keep the progressDialog reference in hideProgress for reuse. Separately, BlockingDialogFragment dismisses itself in onCreate when it is restored from saved state, because a restored copy has no request that would close it. Tests should check three cases: hideProgress immediately after showing removes the fragment, destroying after onSaveInstanceState throws nothing, and a recreated activity shows no orphan dialog.